DonationActivity, WelcomeActivity and About_Developer are three copies of the same text screen. Each sets the shared info layout, gives the action bar a title and an up button, and finishes on home. Only the strings differ. Any fix or tweak must be made three times, so they should share one implementation while each keeps showing what it shows today.

Today DonationActivity extends AppCompatActivity directly. Its onCreate inflates R.layout.activity_info and sets the action bar title to R.string.donation_title with the up arrow enabled. It then puts R.string.donation_text into R.id.info_text. Its onOptionsItemSelected finishes the activity on android.R.id.home. WelcomeActivity and About_Developer do exactly the same, differing only in the two string resources. The duplication is the whole problem.

I'll pull the body into an abstract base, InfoActivity. Its constructor takes the title and text resource ids and stores them in final fields. onCreate runs from those fields, while the home handling just finishes on android.R.id.home. Each subclass then shrinks to a public no-arg constructor passing its pair of ids. Android still instantiates activities through a no-arg constructor, so that constructor has to stay public. Resource ids are compile-time constants, so reading them before onCreate is fine. The manifest entries probably stay as they are, because the class names don't change. A test should open each screen and check its title, its text, and that up closes it.